Many generated model implementation classes, this one included, cast a field to a type it probably already has before returning it from a getter. The compiler reports these as unnecessary casts. The warnings should go away and every getter should behave exactly as it does now.

In this class the status getter returns null when _status854263866 is null or hasReadAccess fails, and otherwise returns the field cast to MIPhmHealthChannelStatusARRef. The owner getter follows the same guard-then-return pattern with _mdfElementOwner cast to MIHealthChannelExternalStatus. The casts carry no information if each field's declared type, or the owner's type in the base class, already matches the getter's return type. That is probably the case now, and it is why the compiler flags them. The same pattern repeats across many sibling Impl classes, so I want to clean them all up together rather than suppress the warning.

I will only drop the casts. The null checks and hasReadAccess checks stay exactly as they are, so runtime behavior does not change. The risk is a getter whose field is declared more broadly than its return type. There, removing the cast fails to compile, so a clean full build is the real test. I still need to check each class's field declaration before editing it. Existing getter tests should keep passing unchanged.